The XP boost purchase test in LobbyJobsTest never checks that the boost's badge actually appears in the lobby header after buying. The boost's sparkles animation also runs on to the boost's end at once, so the test doesn't see the lobby as a user would. Frames should pace the animation, and the test should confirm the badge is visible.

Right now the test clicks boost_purchase_button, waits for player.boostEnds to hold "11", checks the coins dropped by 5000, settles 11_000 ms, and then clicks buy_button. With Robolectric's default choreographer, frame callbacks post with no delay. Probably that lets the sparkles animation on the level widget race through its full length immediately, instead of waiting for the clock. That means the settled state is not the one a real display would be in while the boost is running. Before the click, I'll call ShadowChoreographer.setPostFrameCallbackDelay(16), so frames come 16 ms apart like a display. After settling, I'll assert with inWindow that boost_badge_xp_boost is in the header.

This setting is static, so it would leak into later tests. The AppDriver teardown therefore has to set the delay back to 0 next to the EventBus reset. I prefer that over having each test restore it, since a test that fails would skip its own cleanup.